In the stabilize gain dialog and its curve counterpart, the boolean that remembers which mode button was last chosen is named isOnClick. The name suggests a click event, not which page is active, and this makes the warning logic hard to follow. Rename it in both dialogs so it reads as "attitude page is selected". The warning behaviour must stay exactly the same.

Today Advanced_StablizeGain holds a field isOnClick that starts true. The attitude button's handler shows no warning when the field is true. Otherwise it sets the field to true and then shows the WarningDialog with the attitude gain title. The manual button mirrors this: it stays silent when the field is false, and otherwise sets it to false and warns with the basic gain title. The Javadoc already explains that true means attitude and false means manual. So the only problem is the name, which reads like "a click is happening" and forces every reader back to the comment. isAttitudeSelected states the meaning directly, and conditions like isAttitudeSelected == false read as what they check.

This is a pure rename: same initial value, same conditions, same assignment before the dialog is created. Advanced_StablizeGain_Curve uses the same field and pattern with !isOnClick and isOnClick, so I rename it there too to keep the two dialogs consistent. The inline comments that mention isOnClick need updating as well. I could also collapse the empty if-branches into negated conditions, but I leave that alone to keep this a rename with no logic change. A test should confirm that the first attitude press shows no warning, that switching from manual to attitude shows one, and that repeated presses on the same button stay silent.